Tests outside the "mine" area cannot wait for a server answer without going through MineScreens, a helper that belongs to that one group of screen tests. Waiting for an async response by idling the main looper is needed in every screen test. It should live in one shared test-support place, so that any test can use it and the mine tests stop being the de facto common library.

Right now BuyVipTest, FeedbackTest, PayTest and OrderTest all call MineScreens.waitFor with a label and a boolean condition. In these tests it stands between a click or a refresh and the assertions that follow, until a toast text, a request count, an adapter size or a view's text has changed. It works, but the helper sits in a class named after the Mine screens, so pay and feedback tests depend on mine-specific code. I'm adding a Screens class in testsupport, next to TestServer. Its until method idles the main looper, checks the condition, fails with "timed out waiting for" plus the label after 10 seconds, and otherwise sleeps 20 ms between tries.

I'll switch each waitFor call to Screens.until and keep the labels and conditions unchanged, so each test still checks exactly what it did. In BuyVipTest, MineScreens.payResult stays, and in OrderTest so do openMine and follow, because this step only moves the waiting. Whether MineScreens.waitFor is then dropped or made to delegate, and whether other callers in files I haven't touched yet still use it, needs a look. The existing tests passing unchanged is the check.